The shared test base class sits in the publisher test package, yet media tests such as the gallery and video tools tests extend it too. That couples media tests to publisher internals. Tests across features should share one app-level base class that is not owned by any single feature package.

Right now GalleryTest extends PublisherTestCase and imports it from com.obvenor.bellerex.publisher. VideoToolsTest does the same. So a media test depends on a class that lives in the publisher package, even though the setup it uses (start, app()) is probably generic app-level scaffolding and not publisher-specific. I want one base, AppTestCase, at the com.obvenor.bellerex root, and every feature's tests extend that. That means switching the superclass and import here, in VideoToolsTest, and in PublishTest, PayAndPreviewTest and DraftTest. Other test subclasses probably need the same switch.

I'm not turning the media tests into their own base class. That would just duplicate setup. The static helpers clickItem and tap stay imported from PublishTest for now. Moving them is a separate concern. It is worth checking whether PublisherTestCase has any publisher-only setup that these tests rely on, and whether AppTestCase covers it. The existing tests should pass unchanged once they compile against the new base.